The business visa request detail screen no longer compiles against the shared UI components and screen handler. The names it uses for the navigation handler factory, the top bar's content slot, the to-do card's parameters and the nullable-string fallback helper are out of date. It needs to call the current APIs, as the leave, reject, OOD and past-requests screens are being updated to do, so the module builds again.

This screen still calls `BusinessVisaRequestDetailsScreenHandler.getNavigationHandler`. It passes the top bar body to `MyAiTopBar` as `size`, gives `ToDoCommonCard` `item` and `isDetailsScreen`, and uses `getStringOrEmpty()` on `data.comment`. The sibling screens are moving to `getNavHandler`, `icon`, `data`, `showBox`, `onConfirmClick` and similar names, so this file has to follow. The fix is rename-only: `getNavHandler(navController, vm.useCaseImpl)`, `content = { padding -> ... }`, `data = it` and `showBox = true`. I keep `vm.useCaseImpl`, because the other screens changed their own view-model properties and I have no sign this one moved. That still needs a look.

`orEmpty()` is the odd one. Elsewhere, `labelComment.getStringOrEmpty()` survives, so that helper still exists for whatever type it covers. Here `data.comment` is probably a plain nullable String, which makes the Kotlin stdlib `orEmpty()` the right call. I'll check its type before relying on that. Behaviour should not change: the body still renders only when `businessDetailsUiData` is non-null, the card still appears in detail mode, and the comment box keeps its 200-char limit and read-only toggle. The real check is a successful build. A UI test could confirm that the card renders in detail mode and that the back icon triggers navigation.